The Bugs list item adapter has become hard to read. Some names are misspelled, including a public group-id setter and a grid view-type constant. Others are misleading: a play start index is named as if it were about stream failures, and a file key is called an id. The code also carries leftover casts, unused imports and throwaway Glide builder variables. I want these names and fragments cleaned up so the intent of the code is obvious. Playback, navigation and image loading must behave exactly as they do today, and every caller must keep compiling.

The adapter works, but its naming gets in the way. A few examples: `GRID_THRID` is a typo, `setGroupdId` has a stray letter, and the private field `GridSpanCnt` breaks the `m` prefix used by the other fields (`mGroupId`, `mRv`). In `goToClick`, the value passed to `Utils.sendTracksPlay` as the start index is called `allow_stream_fail_position`. That name says nothing about what it is: `selectPosition` when the play type is above 16, and 0 when only the single tapped track is sent. The list names are also inconsistent: `mList` is a local that looks like a field, and `TrackList` is capitalised like a type. In the TRACK options click handler, `interId` is the timestamp string used both as the file key for `Utils.writeMusicDataFile` and as the `bugs.track.path` extra, so I call it `path`. `setAdultVisible` takes a snake_case `is_adult`.

I rename these to `playPosition`, `tracks`, `mvTracks`, `path`, `isAdult`, `mGridSpanCnt`, `GRID_THREE` and `setGroupId`. Only the Java names change. The intent extra keys ("bugs.track.path", "position", "DATA", "TYPE" and the rest) stay byte-for-byte the same, so the receiving activities notice nothing. The Korean comments stay as they are.

The `(Parcelable)` casts on the "DATA" extras for ALBUM, MUSIC_PD, PLAYLIST and ARTIST look like leftovers from when the model lists returned raw or untyped elements. The other views changing alongside this drop their casts to `BugsTrackData`, `BugsAlbumData` and the rest, which suggests the list getters are now properly typed. Without the cast, `putExtra` resolves on the static element type. That is only fine if each element class implements `Parcelable`. If one also implements `Serializable`, the call becomes ambiguous, or could bind to the Serializable overload. I need to check each data class before dropping its cast. Once they go, `android.os.Parcelable` is an unused import.

The Glide code assigns a `RequestBuilder<Drawable>` to a local and then calls `into` on the next line. Chaining `.into(iv)` directly does the same work and lets me remove the `RequestBuilder` and `Drawable` imports. The placeholder in the stream-url branch and the `CropCircleTransformation` on the artist image stay exactly as they are. The alternative is to keep the locals and just fix their types, but that adds nothing. The Kotlin playlist-add adapter has the same pattern, so I apply the same cleanup there for consistency.

The public renames have ripple effects. `setGroupdId` is public, so every caller has to move to `setGroupId`. I need to search the project for it, including Kotlin callers. `GRID_THRID` is a public instance constant, so I also need to search for outside references to it, not just uses inside the adapter's view-type switch. The value 8 does not change, so view-type dispatch is unaffected. The `setGridSpanCnt` switch keeps comparing the span count against `GRID_SPAN_CNT_DEFAULT`.

There is no behavioural change to test, so tests should pin down that the behaviour is preserved. For TRACK and MUSIC_VIDEO taps: with a play type above 16, `sendTracksPlay` gets the full list and the tapped index. With 16 or below, it gets a one-element list and index 0. The 16 boundary itself belongs to the single-track case. The options intent must carry the same timestamp under "bugs.track.path" that was written to the file, and the "DATA" extras must still unparcel into the right types in `BugsSingleTypeActivity`. A compile check across the whole project catches any caller still using the old setter or constant name.